When a Product is passed between screens as a Parcelable, its recommendvideo (the shop's voice recommendation) is lost and comes back null. It should survive the Parcel round trip with its audio file URL and length, so the receiving screen can still offer the recommendation.

Today writeToParcel writes 15 values, and recommendvideo is not one of them. Its own comment notes that the field reads back as null after a round trip. RecommendVideo is a plain bean holding two strings, file and time, and it is not Parcelable. The simplest fix is to append those two strings after likecount in writeToParcel. In createFromParcel I read them in the same order after likecount, build a new RecommendVideo and set both values. I prefer this to making RecommendVideo Parcelable and using writeParcelable, because two strings need no class loader or extra bookkeeping. The ordering comment must also change to say 17 values.

Edge cases: file can be null when there is no recommendation, and writeString/readString handle null without trouble. After unparcelling, recommendvideo is always a non-null object, even if it was absent before. The write calls getFile() directly, so I still need to check whether any Product can reach writeToParcel with recommendvideo unset. A test should parcel a Product with a file and time and assert both come back intact. It should also check that likecount and sortnum are still read correctly, which confirms the order lines up.